The continuation class for the suspended `getPlatformSearchSorts` call in the `sort` package still depends on the standard `kotlin.coroutines.jvm.internal` base class and debug annotation. Move it onto the project's own `Pd` package for both, matching its sibling `PlatformCatalogSortsContinuation`, so the sort continuations build against a single coroutine runtime.

Today `PlatformSearchSortsContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` annotation. That annotation records `SortInteractor.kt`, line 24 and method `getPlatformSearchSorts`. The sibling catalog-sorts continuation in the same package is being pointed at `Pd.ContinuationImpl` and `Pd.DebugMetadata`. If this one stays on the standard library types, the two sort continuations would sit on different base classes. Probably the interactor's state machine then could not treat them alike.

I only change the import and the annotation's qualifier, and I keep the metadata values exactly. The simplest fix is to mirror the catalog file. Other files use short aliases such as `Pd.c_2` and `Pd.d_2`, but I don't switch to those. Some also use `coroutines` or `continuations` packages. I still need to check the constructor further down and make sure its continuation parameter type fits `Pd.ContinuationImpl`'s super constructor. I also need to confirm that `Pd.DebugMetadata` exposes `c`, `f`, `l` and `m`. A compile of the `sort` package is the main check, along with resuming `getPlatformSearchSorts` once through a suspension.